Channel type values ("one-to-one", "one-to-many") and the intent extra key for passing a channel to the messages screen are written as raw string literals in several places. A single typo would silently break channel creation or group detection. Each should be defined once and reused everywhere.

Right now `ContactsPhoneHolderPresenter` creates a one-to-one channel by passing the literal "one-to-one" into `ChannelPost`, together with the contact's name and a one-element array holding the contact's id. `MessageListPresenter` compares `channel.getType()` against the literal "one-to-many" to decide whether to add the group edit listener. An activity and a fragment also put the channel into the intent under a hand-typed "channel_pojo" key. Nothing ties these spellings together, so they can drift apart without any compile error.

I'm moving the type strings into a shared `ChannelType` holder with `ONE_TO_ONE` and `ONE_TO_MANY`. I keep them as plain string constants rather than an enum, so `ChannelPost` and `getType().equals(...)` keep working with the same values the server sends. The intent key becomes `MessagesListActivity.CHANNEL`. I still need to check that its value equals the key the activity reads. A test should confirm that the posted channel type is exactly "one-to-one" and that only "one-to-many" channels get the edit listener.